The practice flow test only checks that lines lock and unlock as the user types. It never checks the on-screen keyboard guide. That guide should show a hint, "下一键：" followed by the finger guidance for the next character to type, and it should update when typing moves to the next line. The test should also confirm that the practice key guide view can measure, lay out and draw without crashing, so regressions in the guide are caught.

Right now PracticeFlowTest starts practice with btnStartPause. It fills the first line with one wrong last character, checks that the first input is disabled and the second is enabled, then fills the rest and checks the score. Nothing in it touches the hint TextView tvKeyGuideHint or the practiceKeyGuideView. A broken guide would therefore pass unnoticed. I want to pin the hint text to FingerPlanEngine.describeNextCharGuide rather than hard-code a finger description. That keeps the test tied to the engine's wording, so a wording change in the engine does not break it, while it still catches the UI showing the wrong character or going stale. The expected string is "下一键：" plus the guide for the first character of line one right after start. After line one is full, it becomes the guide for the first character of line two, which shows that the hint follows the active line.

For the view, a Robolectric layout pass might never draw it. So I measure it with an exact 1080 width and an unspecified height, lay it out at its measured size, and draw into an ARGB_8888 bitmap canvas. This drives onMeasure and onDraw along the real code path. I assume the view gives itself a nonzero measured height; if it reports 0, Bitmap.createBitmap would throw. That would also be a failure worth surfacing. The change needs imports for Bitmap, Canvas and FingerPlanEngine. No production code changes.